The feedback screen's image upload action still points at the older mapper and result-handler classes, which no longer match how the other feedback requests are wired. The upload, its success and its error handling should follow the same naming scheme so the feature builds and behaves consistently.

Today `run` flat-maps `mPresenter.createSingle()` into `SendImageMapper(mPresenter, imageFile)`. It observes on the main thread and subscribes `SendImageSuccess(view, context)` and `SendImageFailure(view)`, then adds the disposable to `mPresenter.disposables`. The sibling order-feedback and customer-feedback actions are moving to a `...TokenSingle` / `...Success` / `...Error` scheme, and the feedback list handler is moving to `...Error` as well. So I am switching this action to `SendFeedbackImageTokenSingle`, `SendFeedbackImageSuccess` and `SendFeedbackImageError`. I am not restructuring the chain, because the order-feedback and customer-feedback actions share the same `SingleFlatMap` / `observeOnMain` / `Function1Bridge` shape, and I keep the bridge ids 9, 10 and 11.

The new success handler probably takes a non-null `Context`, so I pass `context!!`. That throws if `context` is null when `run` executes, so I still need to check when `context` can be null here. A test should confirm three things: the token Single is flat-mapped into the upload with `imageFile`, success and error reach the view, and the subscription is added to the presenter's disposables.